Resetting the simulator while it is running can mix steps from the old task set into the new, empty trace, or collide with the timer thread mid-step. Reset should always start a clean trace for the new task set. Separately, after the panel widens, the width it reports is the old one.

The timer task runs every tick on its own thread. When not `stopped`, it calls `simEngine.run_one_step()` and appends the results to `exTrace`. `reset()` runs on another thread, probably the UI thread. It calls `simEngine.setTaskSet(...)` and replaces `exTrace` with a new `Vector`. Nothing orders these two paths. A step computed against the old task set can land in the fresh trace, or the engine can be swapped in the middle of a step. `Vector` locks each single call, but that does not make "step, then append" one unit relative to the swap. So I lock both paths on the same monitor. `reset()` becomes a synchronized method. The body of the timer task, including the `stopped` check, goes in `synchronized (SimPanel.this)`. `repaint()` stays outside the lock, so painting never waits on it.

The width method is a separate problem. When it grows the panel it sets the preferred size and size to `newW` and refreshes the header, but it still returns the old `w`. I assign `w = newW` before returning. A test should reset during a run and check that the new trace holds only executions from the new task set. It should also check that after a resize the returned width equals the new width.